The device status logger's text files are unreliable. The birth-year entries can show the wrong year around New Year, because the year is not always the calendar year. Some files stay empty or lose text, because each writer is left open after the append. On Android P and later, the process-name methods fetch the name and then do nothing with it, so newer devices never get their pid files. I want every method to write its expected "value plus suffix" text completely, on every API level, using the real calendar year.

Right now every birth-year method, such as writeBirthYearOffset5507 and writeBirthYearOffset3693, formats the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed currentYear minus the offset is off by one. Lowercase "yyyy" is the calendar year, which is what the subtraction assumes. Offsets larger than the current year still produce a negative number, and String.valueOf still renders it with a leading minus sign. The year pattern does not change that.

The second problem is in every method that writes a file. Each one creates a FileWriter, calls append, and then leaves the try block without closing the writer. FileWriter encodes through an internal buffer, so short strings like birthdayString plus "5507", or density plus "2548", can sit in memory and never reach the file. That explains empty or stale files. The fix is to call close right after each append, which flushes and releases the descriptor. I am doing this in every writer in the file: the birth-year methods, the density methods, the yesterday-date methods that append ystDateString, and both branches of the process-name methods.

The third problem is in writeProcessName7484 and its siblings for 8581, 6410, 4970 and 2793. When SDK_INT is at least Build.VERSION_CODES.P, they assign Application.getProcessName() to pname and stop there. Only the older branch reaches a FileWriter. The code suggests an obvious shortcut: pname is already declared before the if, so I could hoist a single write below the if/else. I am not doing that. In the older branch the write happens inside the try that reads the cmdline, so it runs only when that read succeeds. A shared write after the branch would also run when the read fails and would write "null7484". Instead I am giving the P branch its own write. It builds a File for /sdcard/pid_7484.txt (and the matching number for each sibling) and writes only if file.exists(). It appends pname plus the same suffix the older branch uses, then closes the writer, with IOException printed the same way. I still need to confirm that the older branch writes to the same path, so both API levels feed one file.

Because FileWriter(File) truncates, each call replaces the file's contents rather than adding to them. The exists check means that on P and later nothing is created; a missing file is left missing. I am also replacing the Javadoc on writeProcessName7484, which currently says the name is obtained but never written. It should simply say the name is obtained on P and above.

The same three defects appear in other classes. Ability299Injection and Transaction180Status use "YYYY", leave writers unclosed, and skip the write on API 28 and later, and Testing106Effect has the last two. Those classes, and their comments claiming nothing is written on newer APIs, need the same treatment so the behaviour stays consistent across the project.

A test should pin down a few cases. With the clock fixed to December 31 of a year whose week-year rolls over, the written text should start with the calendar year minus the offset, including the negative cases such as 5507 and 6980. After any write method returns, the file should contain the full value followed by its suffix. On an API level of P or higher with the pid file present, the file should hold the process name immediately followed by the suffix with no separator. With the file absent, no file should be created.